On the Stars screen, tapping a tab again while that tab's profiles are still loading leaves the section blank with no spinner. Also, after a failed load shows an error message, switching to the Contestants tab keeps that stale message on screen. Loading should stay visible, and the error should go away once contestants are shown.

In onTabSelected, the Contestants branch only updates the adapter with the stored array, sets currentSection and refreshes the tabs. It never touches tvMessage, so an error from a failed section fetch stays visible over valid contestant rows. For the other sections, there are two paths. If profiles are cached they are shown. If the section is not in mapProfilesLoading, pbLoading is shown and requestProfiles runs. When the section is already marked loading, nothing happens at all. That is the path a second tap takes, and it leaves an empty list with no spinner.

My fix adds an else branch that shows pbLoading for a section that is still loading. It must not start a second request. The loaded callback already clears the loading flag before it calls onTabSelected, and I'll update that comment to match. In the Contestants branch I'll hide tvMessage. Two tests should pin this down. The first taps Presenters twice before the response arrives and asserts the spinner is visible. The second stops the stub server so the load fails, checks that the message appears, switches to Contestants, and asserts the message is gone.